The scrawl code checks and sets `scraw_mode` with bare numbers: 1 means pen and 2 means brush. Readers have to remember which is which, and comments have to spell it out. The pen and brush modes should be named wherever the mode is compared or set, with no change in behaviour.

In FingerPaint, touch-down takes the anti-aliased pen branch when `mscreenView.scraw_mode == 1`. `moveEvent` and `touch_up` take the brush path when the mode is 2. The same two literals appear in FingerPaint_hyf, and HYFDocviewer assigns them when the user switches modes. HYFDocviewer also uses them to decide how the seekbar maps to `Constant.multiple_flag`. Nothing ties the numbers to their meaning. A comment there even says "brush mode" right above an assignment of 1, and the code then shows the brush button. That is exactly the confusion this invites.

I'll give DocScreenView two named constants, SCRAW_MODE_PEN = 1 and SCRAW_MODE_BRUSH = 2, and replace every literal comparison and assignment with them. An enum would be stricter, but `scraw_mode` is a plain int field that other code probably reads directly. Keeping the int values means nothing else has to change. The values must stay exactly 1 and 2. Any other place that compares `scraw_mode` with a literal still needs a look. A test should confirm that pen and brush strokes and the seekbar scaling behave as before.